On the edit-notepad screen, the binding calls its two text views leftText and rightText. One is really the empty-list hint and the other is the page title. The names say nothing about what the views do, which makes the activity and its binding code easy to misread. They should be named after their roles.

Today ActEditNotepadBinding exposes leftText and rightText. EditNotePadListActivity sets rightText to "编辑分类", so that view is the page title. setPageVisible switches leftText to VISIBLE and hides the recyclerView when notepadList is empty, so that view is the empty hint. In the impl, leftText gets the gray text color and the robot icon as its top drawable. rightText shares the text color with the back icon. So I'm renaming them to emptyHint and titleText, keeping the constructor parameter order and behavior exactly the same. Renaming only the usages, or adding comments, would leave the confusing field names in place.

The field, the constructor parameters, the assignments and every use in ActEditNotepadBindingImpl have to change together. That includes setTag, the color setters, setDrawableTop and the comments mentioning the old names. The activity's references and its doc comment change too. The layout XML ids probably need matching renames so that generated binding stays consistent; that still needs a look. A test should check that the title reads "编辑分类" and that the hint shows only when the list is empty.